In ElevationHelper, the parameters of loadStateListAnimator are named i and i2. A comment is needed just to explain that they are the default style attribute and the default style resource. Callers and readers should be able to tell their meaning from the signature itself, without reading the comment.

Today loadStateListAnimator takes a View, an AttributeSet and two ints called i and i2. It passes them straight through as the last two arguments of ThemeEnforcement.obtainStyledAttributes, together with STATE_LIST_ANIMATOR_ATTRS. The only hint of what they are is a comment saying they are the default style attribute and the default style resource. Those meaningless names are the whole problem. Behaviour is fine, but the signature hides what the two ints mean, and anyone calling it has to look inside the body.

I'll rename the parameters to defStyleAttr and defStyleRes. Those are the conventional Android names and match the order obtainStyledAttributes expects. I'll update the comment to use the new names rather than drop it, so nothing else in the method moves. This is a parameter rename only, so no callers break and behaviour stays identical. No new test is needed beyond the existing build and any current tests still passing.